The app's Robolectric test base class makes each test repeat the same setup by hand. To start an activity you pass a null extras bundle every time. To get a view you walk down from the decor view. Web-content tests each keep their own copy of the code that waits for the WebView. List tests each write their own wait for the adapter to fill. New tab tests for search and social features are about to add more of these copies. The shared base should offer these steps once, so tests stay short and consistent.

Right now the base class offers `start(Class, Bundle)`. It builds an Intent, adds the extras only when they are non-null, and sets up the activity. In the callers I'm touching, the second argument is always null. `find` works only on a View, so every test writes `activity.getWindow().getDecorView()`. GuideTabTest has private copies of `shown` and `loaded`. DataTabTest has `webData` and also writes the WebView wait inline. A new SocialTest will need the same helpers, plus one that types into a search layout and clicks its button.

I plan to change `start` to take only the activity class and drop the unused Bundle import. I'll add a `find(Activity, Class)` overload that hands the decor view to the existing `find`. I'll move `shown` into the base: it finds the activity's WebView, waits until the shadow's last `loadDataWithBaseURL` is non-null, and returns its data. `loaded` becomes generic over AdapterView and returns the list, so callers can chain it. The new `search` helper takes a `MyEditText.SearchLayout` and a string; it sets `editText` and clicks `searchButton`. The `@SuppressWarnings("unchecked")` on `follow` looks unneeded, so I'll remove it.

Every caller of `start(..., null)` has to move to the one-argument form. The private helper copies in DataTabTest and GuideTabTest have to go, or they would clash with or shadow the base versions. Before dropping the Bundle parameter I still need to check that no test passes real extras. One behaviour change: GuideTabTest's local-content check used to read the data right away, and now it waits. That should hold as long as the content loads at all. The existing tab tests passing is enough to confirm the helpers behave the same.